The save listener for the PDF stamp screen uses vague local names: the constructor takes a dialog parameter called `d`, the timestamp is held in `currentDateandTime`, and the array of view ids is called `arrayOfInt`. A maintainer reading the file has to decode what each one holds. The names should say what each value is, and save behaviour and the generated file names must stay exactly as they are.

In `PdfStampSaveListener` the constructor takes the dialog as `d` and stores it in the `dialog` field. In `onClick`, when `currentIndex` equals `firstIndex`, it formats the current date with "ddMMyyyy_HHmmss" under `Locale.US` into `currentDateandTime` and builds the name "sig_" + that + ".pdf". It then fills a one-element `Integer[]`, `arrayOfInt`, with `R.id.rl_main` and passes it to `builder.c`. None of these names describes its contents. I am renaming `d` to `dialog`, `currentDateandTime` to `timestamp` and `arrayOfInt` to `viewIds`. Naming the parameter `dialog` means it shadows the field, but the assignment already goes through `this.dialog`, so it still targets the field.

I am deliberately keeping the code's form. The array is still built element by element, and the boxing through `Integer.valueOf` stays. The format pattern, locale, output directory and all builder field assignments are unchanged. The goal is purely readability, matching the parameter and local renames in the sibling listeners and targets. Nothing outside this class refers to these locals. The constructor's signature types are unchanged, so callers are unaffected. A test only needs to confirm that a save on the first page still produces a `sig_ddMMyyyy_HHmmss.pdf` name in the Documents directory and renders `rl_main`. Two saves within one second still share a name, as before.